Tests that call the test base class's `waitFor` helper hang until its 20-second limit whenever the code under test posts a delayed message to the main looper. The message never runs, so the condition never becomes true. Waiting should let delayed main-thread work fire as real time passes, so such tests finish promptly.

Right now `waitFor` loops until the condition holds or 20 seconds of wall-clock time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` only runs messages that are already due at the looper's current time, and in Robolectric's paused looper mode that clock does not move by itself. Anything posted with a delay, such as a debounce, retry or timeout callback, stays queued forever and the wait just times out.

My fix is to advance the looper clock by 10 ms on each pass with `idleFor(Duration.ofMillis(10))`, which matches the 10 ms real sleep. That way the device clock roughly keeps pace with real time, and a delay of N ms fires after about N ms of waiting. I am not jumping the clock ahead to drain every pending message at once. That would fire far-future timeouts before the background and network threads have replied, which changes behaviour compared with a real device. This needs a `java.time.Duration` import and a comment on the new line. The javadoc on `waitFor` also needs to say the clock is driven too.

A test should post a delayed runnable, for example half a second out, and check that `waitFor` sees its effect well before the 20-second limit.